The bottom sheet state class in app.ui.bottomsheet does not compile. Its imports use shortened package names such as runtime.MutableState and swipeable.SwipeableState, which do not resolve against the Compose libraries. Point them at the real Compose packages so the module builds again.

BottomSheetState imports AnimationSpec, MutableState, getValue, setValue, mutableStateOf, Saver, SwipeableDefaults and SwipeableState. Every one of them comes from a bare package like animation, runtime, saveable or swipeable. No such packages exist on the classpath, so nothing resolves, and the class and anything that uses it fail to build. The fix is to point each import at its real Compose home. AnimationSpec lives in androidx.compose.animation.core. The state helpers live in androidx.compose.runtime and Saver in androidx.compose.runtime.saveable. The swipeable pieces belong to androidx.compose.material, not a separate swipeable package.

I could write local wrappers or typealiases that match the short names, but that only hides the real dependency. Other files probably carry the same broken imports, so they need the same correction. I also need to check that the material module is a declared dependency. A compile of the module, plus a check that the Saver still restores the sheet value, is the test I care about.